The settings icon composable works, but it reaches its icon cache, vector builder, black fill colour and icon-drawing call through short, unclear names such as S1.v_2.d, p0.d_2, j0.v_2.b and N1_2. A reader cannot tell what any of them does without chasing each one, and the explanatory comments have to repeat those names to make sense. I want the file to read as plain Compose code: it should be obvious where the cached vector lives, how the path gets its colour, and what draws it. The icon must look and behave exactly as it does today.

Today SettingsIconLambda checks a static field, S1.v_2.d, for an ImageVector. On the first non-skipped call that field is null. The code then makes a builder named "Filled.Settings" (24 by 24, false, 96) through p0.d_2.builder, wraps j0.v_2.b, which the comment says is Color.Black, in a SolidColor, and traces two closed groups with PathBuilder. It attaches the path with p0.d_2.a, builds the vector and stores it back in the field. Every non-skipped call then hands the vector and the settings_title string to N1_2.a with null, 0L, composer, 0, 12. The behaviour is fine. The trouble is that none of these names says what it is.

I'm putting named entry points in a shared package. IconCache.settings holds the cached vector. VectorBridge.builder and VectorBridge.addPath build it, SolidColorBridge.solidColor with ColorBridge.Black makes the fill, and IconBridge.Icon draws it. I could rename only inside this file with local helpers, but the same unclear calls also appear in SimSettingsComposables, HistoryScreenContent and Timer2Icon. There they build the schedule, CleaningServices and timer_2 icons and draw text through m3.b. One shared set of named bridges and cache fields lets all of those callers move together, which per-file wrappers would not. The comments that mention the cache and Color.Black get updated to the new names, so they stay accurate.

The point of this work is that behaviour stays identical. The null check on the cache, the builder arguments, the path coordinates, the Black fill and the exact argument list passed to the icon call all stay as they are. So do the early-return skip path and the stringResource lookup. One subtle point is the cache. IconCache.settings must be its own static slot and must not share a field with another icon, otherwise whichever icon builds first would show up in both places. The same applies to IconCache.schedule and IconCache.cleaningServices. The other callers need the same import swap, and the N.N1_2 import goes away.

A test should render the settings icon twice and check two things. First, the ImageVector is built once and the same instance is reused, so IconCache.settings is null before the first call and non-null after it. Second, the vector's name is "Filled.Settings" and its viewport is 24 by 24. It should also check that the drawn icon's content description matches the settings_title string.